The battle screen's overridable hooks have misleading names. `update`, `isValidTarget`, `findPlayer`, `resetFlags` and `isReady` do not say what each hook is for, so subclasses such as the contest scene are hard to read and easy to override wrongly. The hooks should get names that describe their real role, and every subclass must keep behaving exactly as it does today.

ContestScene overrides several BattleScreen hooks. Its `update` moves the deadline 60000 ms past now, calls super, and pulls the next round only when nothing is pending. `isValidTarget` and `isReady` both return false. `findPlayer` picks a PlayerCharacter from the roles array. `resetFlags` calls super and then deactivates buttonA, buttonB and buttonC. These names do not match what the hooks do. `update` runs after events are processed, the "valid target" check really asks whether a role has a planned action, and `resetFlags` hides buttons. So I am renaming them to `afterEvents`, `hasPlannedAction`, `getPlayer`, `hideButtons` and `performAction`, and changing the matching super calls.

The bodies stay exactly as they are. The deadline still has to be set before the super call, because the existing comment says the superclass reads it. These are overrides, so the base class and every other subclass probably need the same renames, or the @Override annotations will stop the code from compiling. BattleScreen's field renames (`slots`, `pendingPacket`) and callers like TargetSprite move in the same effort. The test to run is that the project compiles with @Override in place and that contest rounds still advance.